The broadcast that carries SDK callbacks identifies each event by a bare integer: 0 for initialization, 1 for login, 5 for payment, 99 for a generic object, 101 and 102 for vendor product lists, and so on. The senders scattered across the SDK and the receiver that dispatches on the code each hard-code these numbers separately. Nothing ties a sender to its handler except matching magic numbers, and comments are the only explanation of what each one means. I want every callback code defined once under a readable name and used that way on both sides. The numeric values must not change.

Right now CallbackReceiver reads "callback_code" from the intent and switches on literal integers. The codes are 0 through 11, plus 99, 101 and 102, and some cases carry a Chinese comment saying what they mean. The senders call GHUtil.sendCallbackData with the same literals from many places: GHControler, HuaWeiSDK_V2, SamsungSDK, the web pay activities, GHFacebookShareActivity, ADUtil and the init activity. Correctness depends on every site picking the right number by hand. Worse, the meaning of some codes isn't written down anywhere. Case 7 is only readable because it calls onSDKInternationalProductList, and code 7 also shows up in GHControler as an unrelated plugin action number.

I'll name the codes as static constants on HYSDK, for example SDK_START, SDK_LOGIN, SDK_PAY, SDK_OBJECT and SDK_HUAWEI_PRODUCT_LIST. I'm using the existing public class rather than a new enum because the value still travels as an int extra in the broadcast. Java switch cases need compile-time constants, so these must be static final ints, and HYSDK is probably where an integrating game already looks. An enum would force ordinal or lookup conversion at both ends, and apps that inspect the raw code could break.

The values must match the current literals exactly. SDK_START is 0, SDK_LOGIN 1, SDK_CHECK_SERVER 2, SDK_CHANGE_SERVER 3, SDK_MEMBER_CENTER_LOGOUT 4, SDK_PAY 5, SDK_FACEBOOK_SHARE 6, SDK_INTERNATIONAL_PRODUCT_LIST 7, SDK_REGISTER 8, SDK_USER_BIND 9, SDK_APPSFLYER_LINK 10, SDK_APPSFLYER_REWARD 11, SDK_OBJECT 99, SDK_HUAWEI_PRODUCT_LIST 101 and SDK_OPPO_PRODUCT_LIST 102. Duplicate values would stop the switch from compiling, which is a useful guard. I should only replace arguments to sendCallbackData and the receiver's case labels. GHControler's own incoming plugin action codes (3, 7, 8, 9, 10, 12, 23, 24) are a different numbering and must stay literal. Files that don't import com.hy.sdk yet need the import added, as ADUtil, GHWPActivity and GHFacebookShareActivity do. The remaining senders, such as the one for code 11 and the Oppo and Huawei product lists, still need to be found and converted.

A test should pin each constant to its current number and confirm that a broadcast sent through sendCallbackData with each constant reaches the matching receiver listener method. Payment and login are the most important cases.